When a user has a saved area code other than the default (for example +886), the login screen's area-code picker still opens at the wrong entry instead of the saved one. The wheel should start on the stored code so the user sees their actual selection.

Today `selectedAreaIndex` is computed from the stored "short_video_device_area" value only at the very end of setup. By then `initAreaPopup()` has already run, so the popup is built with whatever `selectedAreaIndex` held beforehand. Probably that is the field's default, which would explain why the wheel opens at the first entry rather than at the saved code. The label text does show the saved code, so the popup and the label disagree.

The simplest fix is to compute the index from `areaCodes.indexOf(...)` before calling `initAreaPopup()`. I prefer that to having the popup re-sync its position every time it opens. One edge case is a stored code that is not in `areaCodes`: `indexOf` then gives -1, and how the popup handles that still needs a look. The test should save +886, open the popup, and assert the wheel's `currentItemPosition` is 1 before picking +852.